When the address list is first opened, the first page loads but the pull-to-refresh / load-more layout is never told the load is done. Its state can stay out of step with the data. The first load should settle the layout the same way a pull-down refresh does.

In initData, loadData(LoadType.INIT) runs with no refresh layout. Whatever loadData does to the layout when a request ends is therefore skipped on first entry. That probably covers finishing the refresh or load-more state and marking whether more pages exist. Refresh and load-more calls hand in the layout, so only the first entry and the error-view retry miss that update. I'll pass refreshLayout from initData so the first page goes through the same completion handling. I won't add a special case inside loadData for INIT. The layout is already an optional argument, so supplying it at the call site is the smaller change.

The retry from the error view also uses LoadType.INIT. It deliberately keeps passing no layout, since there is no pull-down gesture to finish there. Its comment says INIT never carries a layout, which will now be wrong. I'll reword it to say this particular retry passes none. A test should check that after the first load the layout's finished state and no-more-data flag match the returned page. It should also check that an error-view retry leaves the layout untouched.